The statistics manager that saves and restores per-site counts in SharedPreferences calls its JSON library through unclear names (`com.google.a.k` with methods `a` and `b`). The rest of the codebase is moving to the standard Gson API. This class should use it too, so it builds against the same library and reads clearly, with stored data behaving exactly as before.

Right now, the load path reads the "WebSiteStatics" string from the "SharePreference" preferences. If the string is non-empty, it builds a `k` and calls `a(str, CreateTaskStatis.class)`. It replaces the current map only when both the result and its `statismap` are non-null. The save path wraps `mWebSiteMap` in a `CreateTaskStatis`, serializes it with `k.b`, and commits the result. From how they are used, `k` behaves like a Gson instance, `a` like `fromJson`, and `b` like `toJson`. Other classes are being switched to `Gson`, `fromJson` and `toJson`, so I am doing the same here: swap the import and the four call sites, and change nothing else.

I am keeping a plain `new Gson()` instead of going through `GsonProvider`. A default instance is probably what the current `new k()` amounts to, so the stored format should stay compatible. I will keep the `TextUtils.isEmpty` guard and the null checks, because `fromJson` can return null. I still need to check whether malformed stored text throwing `JsonSyntaxException` is caught somewhere around the load. A test should save a populated map and load it back, and check that an empty preference leaves the existing entries unchanged.